In MyNotificationActivity, the delete-confirmation dialog takes the notice to delete through a parameter called `data`. That name says nothing about what the value is, which makes the delete flow hard to follow. The parameter should have a name that says it is the notification's id. Behaviour must not change.

In this activity, showDeleteDialog takes a ProgressDialog and a string named `data`. The confirm button's listener passes that string straight to deleteData along with mProgressDialog, and then dismisses dialog1. The string is the id of the notice to delete, but `data` is also the usual name for server response payloads, such as the text parsed in handleMsg. That makes the parameter easy to misread. I'm renaming it to `notice_id`. The snake_case matches the request-field style rather than Java convention, so I expect it to line up with the key deleteData sends, though that is worth confirming.

The rename only touches the signature and the single use inside the anonymous listener. The parameter stays final so the inner class can still capture it. Callers pass it by position, so nothing else in the file needs editing. This is part of a wider clarity pass that also renames parameters in the message-detail screens. Nothing needs a new test; the existing delete flow, which ends with a 1021 reply, should behave exactly as before.